On the approval request screen, the line list's adapter does not agree with the rest of the code. It casts its line source and action listener to classes that are not the ones the activity installs. It also calls single-letter methods on the touch helper and the row binding whose meaning is unclear. As a result, the drag handle, the delete area and the "add line" button cannot be relied on to work. These controls should reorder, delete and add approval lines without crashing, and the code should use readable, standard calls.

The adapter reaches the activity in four places. In `setTouchListener` it twice casts `lineSource` to `ApprovalLineSourceImpl`. In the delete-area and add-line click handlers it casts `actionListener` to `ItemActionListenerImpl`. The activity is moving to assign `adapter.lineSource = new ApprovalLineCallbackListener(this)` and `adapter.actionListener = new ApprovalItemCallbackListener(this)`, so the old casts would not match the objects in those fields. They would fail to compile, or throw as soon as a row is touched or bound read-only. The fix is to cast to `ApprovalLineCallbackListener` and `ApprovalItemCallbackListener` and keep reading their `activity` field. I should confirm that both classes expose a reachable `activity` of type `RequestApprovalActivity`.

I could have added a typed accessor on the listener interfaces so the adapter no longer downcasts at all. That would widen the interfaces and touch the other implementers. The smallest consistent step is to match the casts to what the activity actually installs.

Two other calls are unclear. `activity.itemTouchHelper.b(holder)` is meant to start a manual drag on touch-down, so it becomes `ItemTouchHelper.startDrag(holder)`. `binding.e()` in `RequestItemViewHolder` is meant to be the row's root view, so it becomes `binding.getRoot()`, as the sibling adapters are doing. Behaviour should stay the same. On `ACTION_DOWN` the handler still sets `touchCallback.dragEnabled = true`, starts the drag and returns false. Non-editable rows still clear `dragEnabled`, and delete still runs only while `dragEnabled` is true.

A test should bind an editable row and press the drag handle. It should check that a drag starts with no cast exception. It should also bind a non-editable row and check that `dragEnabled` ends up false. Finally, tapping delete and add-line on editable rows should call `deleteLine` and `startAdditionalApprovalLine` with the right position.